The coroutine service base for the reachability monitor streams the legacy reachability message type. Consumers of the "reachability" stream should get the current reachability message instead, so implementations and clients agree on one message shape. Implementers should override `reachability(request: Empty)` and return a flow of the current message, and each emitted value should still be serialized to its wire bytes.

Today `ReachabilityMonitorCoroutineService` routes the "reachability" method by parsing the payload as `Empty` at the time `callStream` runs, so malformed input throws before any Flow is returned. It then wraps the `Flow<LegacyReachability>` from the abstract `reachability` method in a `Flow<ByteArray>` that calls `toByteArray()` on each emitted value. The service is tied to the legacy type in five places: the import, the abstract method's return type, the source variable's type, the collector's type parameter, and the `emit` parameter's type. The generic argument only works if all five agree.

I'm switching every use to `EsReachability.Reachability` instead of adding a second method or keeping both types. A single stream method with one message type is simpler, and the byte-serialization wrapper is the same for any protobuf message. The eager parse and the unknown-method exception stay as they are. Every subclass that overrides `reachability` now has to return `Flow<Reachability>`. Those overrides probably need updating, and so does any client that decodes the stream bytes as the legacy type, which still needs a check. A test should collect the "reachability" stream and confirm the bytes parse back as `Reachability`. It should also confirm that a malformed payload still throws before collection.